The give screen hard-codes the number of item slots per player as the literal 5 in several places: row construction, slot drawing, ghost drag-and-drop targets and mouse hit-testing. The message that sends items to the server probably has its own notion of how many slots a player gets. Make the screen follow that single definition, so the two cannot drift apart and a future change to the slot count only needs to happen in one place.

Right now each Row fills `stacks` with exactly five empty stacks (`ItemStack.field_190927_a`) in its constructor. The rendering loop, the ghost-target builder and the slot hit-test each loop `slot < 5` as well. The comment on Row says entries are only replaced by index, never added or removed, so the list size is fixed at construction. The danger is that the network message sending these stacks expects a particular count. If that count and these literals ever disagree, rows are short or long compared with the payload, or the hit-test reports slots that don't exist. I will use `MessageGiveItems.SLOTS_PER_PLAYER` in all four loops. It is better to tie everything to the message's constant than to a local GUI constant, because the packet format is the real authority. I need to confirm that constant exists and equals 5, or add it to the message class. That class would then be a second file that changes.

Replacing only some of the literals would be worse than leaving them all, so I will grep this file for any other bare 5 that means slot count. `slotX` positions slots by index, and the panel width probably assumes five slots. If the count grows, layout would need work, but that is outside this change. A test should check that a new Row holds exactly `SLOTS_PER_PLAYER` stacks. It should also check that the hit-test returns an index in that range or null, including in the gaps between slots.